Favorites should be removed through the storage class's existing per-position removal only, so the separate path-matching bulk-removal helper should go. When a video is deleted or hidden, every favorite whose path matches it, ignoring case, must still be purged so the video does not reappear.

Right now, once `file.delete()` succeeds, this fragment calls `VideoStorage.removeFavoritesWithPath`. That helper loads the favorites and walks them backwards, dropping each entry whose path matches case-insensitively. It saves once, and only if something was removed; a missing list is a silent no-op. Dropping the helper also breaks `VideoListFragment`, `FolderDetailActivity` and `VideoHiddenActivity`, so each of them needs its own matching loop built on `removeFavorite`.

Here I keep the null guard on `getFavorites` and loop forward with `equalsIgnoreCase`. After calling `removeFavorite(getActivity(), i--)` I step the index back so the entry that shifts into slot i is not skipped. I re-read `getFavorites` on every pass because `removeFavorite` probably loads and saves its own copy, so a cached list would go stale. `VideoHiddenActivity` can cache the list and walk it backwards instead, since a removal there never moves a lower index. The cost is one save per match instead of one in total, plus repeated reads. A test should check that two adjacent favorites with the same path in different case are both removed and unrelated ones stay. It should also check that a null favorites list does not crash, and that a failed delete leaves favorites untouched.